The search screen's code is hard to follow because its method and callback parameters have meaningless names such as str, obj, bArr, i and f. A reader has to trace every use to learn whether a string is the typed query, a recognized phrase or something else, and whether an int is an error code or an event type. Give these parameters and the local variables that hold recognized text descriptive names that match their role. The goal is readability only: searching, voice recognition, error handling and playback must behave exactly as they do now.

In the search activity, handleQuery takes a string it calls str. It logs the string, ignores it when blank or equal to "nil", strips each filler word from search_base_text, clears resultAdapter, and then passes the string to searchLiveChannels and searchVideos. Those two methods also call their argument str, and str is used several times in each one: for the containsChinese check, the simplified and traditional conversions, the database fallback, the header text in search_results, and the "keyword" request parameter. The recognizer callbacks use names with no meaning: bArr in onBufferReceived, i in onError and onEvent, f in onRmsChanged. onPartialResults and onResults both keep the first recognized phrase in a local called str. The click listener in searchLiveChannels names its item obj.

None of this is a bug, but these names make the code harder to read. When the same name stands for a raw recognized phrase in one method and a filler-stripped search term in another, the data flow is hard to see. Inside onError, a bare i next to a switch over SpeechRecognizer error codes carries nothing, and the comment has to explain what it is.

I'll rename by role. The query becomes keyword everywhere it goes, which already matches the "keyword" request parameter sent to the server. The recognized phrase in the two result callbacks becomes text, because at that point it is not yet a keyword, and handleQuery is what turns it into one. For the RecognitionListener overrides I'll use the names the platform interface uses: buffer, error, eventType and rmsdB. The listener's item replaces obj. I could rename other names as well, such as the lastPartialResult field and the stringArrayList local, but they are already clear enough or do not hold a parameter or the recognized text, and keeping the change to parameters and the recognized-text locals makes it easy to review as behaviour-neutral.

Java has a trap here: handleQuery reassigns its parameter inside the filler-stripping loop, so the rename must cover every occurrence, both the reassignment and the later calls. If one use were left as str, the code would not compile. What could actually go wrong is shadowing, where a new name collides with a field. I need to confirm that the class has no field called keyword, text, error or buffer that the callbacks read by accident. In onError, error only appears in the switch, and listening and the recognizer teardown use fields, so the name is safe there. The anonymous ItemClickListener's item must not hide anything that playLiveChannel needs.

The same cleanup fits a few other overrides in the project that have placeholder names: SettingCover.onErrorEvent gets eventCode, and the FileCallback.onStart override in UpdateDialog gets request. Those bodies either ignore the parameter or just forward it to super, so renaming them is safe too. Nothing calls these parameters by name, so no callers change.

Because behaviour must not change, a test should pin down what already happens. A blank query or "nil" leaves existing results alone. Filler words are stripped before both searches, and the results header shows the stripped keyword. Chinese input matches in either script. Identical partial and final results trigger only one search. Error code 9 still asks for RECORD_AUDIO. If those pass before and after, the rename has done its job.